The chat room entry test waits for the mic button to read "in mic" before clicking it. The button shows that text from the start, before the room's seats arrive, so the wait passes at once and the click can do nothing. The test should wait until the click can actually take a seat.

Right now the test takes the room's `img_chatroom_mem_mic` TextView and waits until its text equals `chat_room_text_btn_inmic`. Then it clicks and waits for `mSelfSeat` to be non-zero and the text to read `chat_room_text_btn_outmic`. The trouble is that the button already says "in mic" as soon as the room opens. The first wait is satisfied immediately, before the seats have loaded. A click at that moment is probably ignored, and the "no seat was taken" assertion then fails depending on timing.

The label is not a useful readiness signal, so I will have the test wait on the state the click actually depends on: `room.chatFragment.mMicActionAllowed`, which should turn true once the seats arrive. The test already reads `chatFragment.mSelfSeat` directly, so polling another fragment field fits its existing style. I'll add a short comment explaining why the text isn't checked. The click and the follow-up assertions stay unchanged and still confirm that a seat is taken and the label flips to "out mic".